The view listener classes that forward to BusinessModelView and CanvasStudioViewRunnable are hard to read. Constructor and callback parameters are named i, i2 … i8 or obj, and local copies of fields add clutter. I want clear parameter names that match the Android listener contracts, with no pointless locals, so the dispatch in each class reads at a glance. Runtime behaviour must stay exactly the same.

LayoutChangeListener takes a target object and an int and stores them as target and classId, but the constructor names them obj and i. onLayoutChange receives eight ints called i through i8 and first copies target into a local obj. It then switches on classId. Case 0 forwards to BusinessModelView.handleLayoutChange, case 1 to handleEditorLayoutChange, and the default casts to CanvasStudioViewRunnable and calls run. Nobody reading the code can tell which int is which bound without checking View.OnLayoutChangeListener. I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the order the interface declares them. I'll drop the local and use the final field directly. This only works if the handlers take these arguments in that same order, so I still need to confirm their signatures.

The same cleanup goes into the sibling listeners. EditorKeyListener gets keyCode, EditorActionListener gets actionId, index, text and view, and EntryClickListener gets classId. In each, the entry2/editText/i2 locals go and fields are passed straight through. Argument order to every handler must stay identical; swapping two same-typed ints would compile silently. The ClassCastException on a mismatched classId is documented and stays. Any existing tests that dispatch each classId and check the handler receives the exact bounds should still pass unchanged.